Several Compose UI files, including the success stories card, use a unit type called `a0_2` imported from a package named `ignore`. They use it for lambda return values and for the type arguments of layout materializers. That type is not Kotlin's standard unit. The code should use the standard `kotlin.Unit` everywhere instead: returned values should be `Unit.INSTANCE`, and generic signatures should name `Unit`. This matters because the lambdas implement Kotlin function interfaces, which expect `kotlin.Unit`. Keeping this odd dependency makes the code harder to read and to build against the real runtime.

Right now the success stories card's composable lambdas return `a0_2.a` from their `invoke(Object, Object)` bridges. The materializers are typed as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`, and inside the annotated-string builder block there is a leftover local, `a0_2 unit = a0_2.a`. All of these depend on `ignore.a0_2`. It is unclear what that class is beyond acting as a unit value. The function-type callers, the `v_2.c(...)` materializer and the Compose runtime all expect the Kotlin unit value. So every one of these spots should say `kotlin.Unit` and return `Unit.INSTANCE`.

The fix is a direct swap of the type. Import `kotlin.Unit` in place of `ignore.a0_2`, return `Unit.INSTANCE` from each bridge `invoke`, and change the materializer type arguments to `Unit`. I keep the bridge-plus-typed-`invoke` pattern and the control flow exactly as they are, so composition behaviour does not change. I also keep the unused `Unit unit = Unit.INSTANCE` local inside the `try` before `builder.k(styleIndex)` and just retype it. Removing it would be a separate cleanup, and it is harmless either way.

The same swap is needed in the sibling files. The IxbeVex generic component, `BenefitsHeaderLambda`, the special-features preview singleton and `CourseCardBadgeKt` all carry the same pattern. The badge file spells the type fully qualified as `bz0.a0_2`, so there I will write `kotlin.Unit` inline. Public signatures such as an `a_2<a0_2> onCtaClick` parameter also change type, so their callers probably need a look. Afterward I should search the project for any remaining `a0_2` references. A good check is that the affected files compile against `kotlin.Unit`. A simple test could invoke one of these lambdas and assert it returns `Unit.INSTANCE`.